The bottom menu bar test checks only each tab's icon and colour. It never checks the tab titles. A tab could show the wrong or empty label and the test would still pass. It should also confirm that the four tabs read 首页, 影视, 直播 and 我的, in that order.

The helper `current` in MineTest walks tabs 1 to 4 of "x_底部菜单栏". For each tab it checks that the "标签_底部菜单标题"+i text colour is the theme colour for tab n and GREY for the others. It also checks that the icon image matches TABS plus the theme or "n". It never reads the label text itself, so a wrong or blank title would slip through. Titles are probably set when the window loads, and something may later overwrite them, such as a theme switch or a tab click that rebuilds the bar.

The cheapest fix is to add the title check inside the same loop. Then every caller of `current`, after each click and theme change, also pins the titles. I'll use an inline array of the four expected names indexed by i − 1 and compare it with the TextView's getText, next to the colour check. The check should confirm that the titles stay the same whichever tab is current and whatever the theme. I'll also widen the helper's doc comment to mention titles.